The pull-to-refresh header view implements an app-local handler interface and indicator type, not the ones from the cptr library whose PtrFrameLayout it attaches to. The header should implement the library's own UI handler contract so the frame can drive it directly and the code reads consistently with the rest of the migrated refresh code.

Right now PtrHeaderView extends LinearLayout and implements PtrRefreshHandler from app.common.core.ui. Its onUIPositionChange receives a RefreshIndicator, another app-local type. The frame it serves is com.chanven.lib.cptr.PtrFrameLayout, and the other refresh handlers are moving onto the library types too. RefreshHandler, TabRefreshHandler and SplashRefreshHandler now extend PtrDefaultHandler and override onRefreshBegin. So the header should implement PtrUIHandler and take PtrIndicator. That beats keeping the local interface as an adapter, because a second contract would have to mirror the library's callbacks for nothing.

The other callbacks must match PtrUIHandler's signatures exactly, or @Override will fail to compile, so I still need to check them. onUIPositionChange stays an empty body. I should also check whether PtrRefreshHandler or RefreshIndicator are still used anywhere before deciding they can go. A test can confirm the header can be registered as a UI handler on the frame and that the refresh callbacks fire without errors.